In BoatType, the private constructors take a parameter named "type" but store it in the boatTypeCategory field. A reader expects a type, not a category, and that makes the constructors harder to read. The parameter names should match what they fill, without changing behaviour.

BoatType has several private constructors, including the one documented as deriving the alias from the name and the only one that takes isSelectable. Each takes a first String parameter called type and assigns it to this.boatTypeCategory. There is also a separate category parameter feeding this.category, so "type" next to "category" invites confusion about which field is which. I'll rename the parameter to boatTypeCategory in all three constructors, which means the assignments read this.boatTypeCategory = boatTypeCategory. I'm not renaming the field instead, because the field name already says what it holds and other code probably refers to it.

These are private constructors and parameter names are not part of any call signature, so callers inside the class need no change. The Serializable form is untouched because no fields change. Related cleanups elsewhere, such as addRace in Group, the clearer local names in Regatta and the clearer parameter name in User, follow the same idea. A test only needs to confirm that existing BoatType instances still report the same category, name, alias and icon as before.